The Zone Hostility soul stone slows enemies near its wearer, but the slowness never goes away. A mob that walks out of the area stays slowed, and taking the stone off leaves every mob it touched slowed too. The slowdown should only last while the mob is inside the stone's area around a living wearer, and should end once the mob leaves that area or the stone is unequipped. Otherwise a single pass near a player leaves mobs crippled for good, which breaks the stone's intended "zone" behaviour.

The LivingTickEvent handler in TickEvent walks the entity's worn stones and counts down a per-key cooldown stored in its data tag, two at a time down to zero. The Zone Hostility stone applies a movement-speed modifier keyed by zone_hostility_soul_stoneUUID to enemies in range, probably from the wearer's side. Nothing ever removes that modifier, so it sticks once it is applied.

Cleaning up from the stone's own tick would not cover both cases. It only runs while the stone is worn, so unequipping it would leave the modifier in place. It also only looks at entities inside its area, so it never sees the ones that have left. So I'll put the check on the slowed entity's side, in the same tick handler. I read the entity's movement-speed AttributeInstance. If it exists and carries the zone modifier, I search around the entity for a LivingEntity that is alive and has the stone according to MyGoUtil.hasL2Hostility. The search box is the entity's bounding box inflated by (zone_hostility_soul_stone_range + 1) / 2, cast to int. That is probably meant to mirror the half-range area the stone slows in, so I should check that the two agree. If no wearer is found, I remove the modifier by UUID. The search only runs when the modifier is present, so unaffected mobs pay nothing.

Some edge cases. Entities without a movement-speed attribute give a null instance and are skipped. Several wearers can overlap, and any one of them keeps the slowness on. A dead wearer should not keep it, hence the isAlive check. Because the cast to int truncates, a range of 6 gives an inflation of 3, so mobs about 3 blocks away must still count as inside. The handler needs new imports for MyGoConfig, MyGoItemRegister, AttributeInstance and Attributes.

The test should set the range to 6 and the speed to 0.5. It puts a player at x=500 with zombies at 503 and 497, equips the stone, and checks that both zombies drop from 0.23 to 0.115 speed. It then moves one zombie to 463 and checks that this one is back to 0.23 while the other stays slowed. Finally it unequips the stone through CuriosApi and checks that the remaining zombie recovers. Both new config values go into the reset list so other tests see defaults.